In GuanyActivity, the privacy-revocation dialogs are held in fields called adView and bottomAdView, and the history delete dialog in emptyView. These names suggest advertising or empty-state views, which misleads anyone reading or maintaining the consent-withdrawal flow. Rename them to say what each dialog does.

GuanyActivity declares two DialogWrapper fields, adView and bottomAdView, and builds them in the content builder with ids 24 and 25. RevokePrivacyDialogListener fills adView with the first, non-cancelable warning. adView's positive listener is RevokePrivacyConfirmListener, which fills bottomAdView with the final non-cancelable "这是最后一次确认" prompt. bottomAdView's positive listener is ClearDataListener. Nothing about these fields relates to ads, so the names hide the two-step confirmation. I'll rename them revokeDialog and revokeConfirmDialog and update the comment in RevokePrivacyConfirmListener, which currently explains the flow in terms of the old names. I'm not changing the view ids, text or cancelable flags.

The history screen has the same problem: emptyView is really the delete dialog, and count holds the selected index. I'll rename those to deleteDialog and selectedIndex. The delete confirm listener reads that index, so it has to change as well, along with any other code that touches these fields. Since they are public, I'll search the project for every use. A test should check that both revoke prompts still open in order, with their texts unchanged and cancelable still false, and that deleting a history item still removes the long-pressed entry.